Event handlers in OnlineStatusFragment are marked with an unclear annotation, `vb.h_2`, instead of the event bus's own `Subscribe` annotation. The dashboard update, manual flushing and sensor alert handlers should be clearly registered as subscribers, matching the other screens, so the event bus delivers these events reliably and the code is readable.

OnlineStatusFragment has three handlers: onDashBoardUpdated, onPlayManualFlushing and onHandleSensorAlert. Each is marked with the fully qualified `vb.h_2`, and that name says nothing about what it does. The handlers only run if the bus sees them as subscriber methods. The bus is greenrobot's EventBus, and it looks for `org.greenrobot.eventbus.Subscribe`. So I import that annotation and put `@Subscribe` on all three methods. The bodies do not change, including the `b0()` guard in onDashBoardUpdated.

I'm making the same swap in the activities that use `@h_2` for OnSetTimeEvent and similar handlers. WaterMeterStatusFragment gets it too, so no screen keeps the old annotation. I am not adding any thread mode or sticky option to the annotation, so delivery should stay the default. Whether the old annotation still has other uses, and can be dropped from the build, is something I still need to check. A test should post a DashboardUpdateEvent, a PlayManualFlushingEvent and a SensorAlertEvent to a registered fragment and confirm that each handler runs.